Several small helper classes that drive form and widget animations hold a reference to a LuaForm under the field name renderState. The name suggests some kind of render-state object when it is really the form itself, so readers misread what these callbacks act on. The field should be named for what it is, consistently across all of these helpers, without changing behaviour.

In AnimationCompleteHandler, every access goes through parentTask.renderState. It calls replaceWidget on it, compares its widgetState against KONY_WIDGET_RESTORE and KONY_WIDGET_BACKUP, and fetches rootView to attach and detach a pre-draw listener. All of these are members of a LuaForm. The field is declared in HalfDurationAnimTask as a LuaForm. The sibling classes DeferredAnimationStarter, AnimationStartTask, AnimationEndHandler and FormLoadLayoutListener use the same misleading name. I'm renaming the field and constructor parameter to form in all of them, so the handlers read as operations on the form. Renaming only the class I'm looking at would leave the others inconsistent. Since this class reaches the field through parentTask, it has to change in step with HalfDurationAnimTask. While I'm in HalfDurationAnimTask, I'm also renaming anchorTbl to heldCallbacks. That table carries only the held-back ended callback, and the new name says so.

This is a pure rename. The widgetState checks, the order of replaceWidget and the second-half animation, and the listener returning true while backed up and false after it removes itself all stay as they are. The fields are package-private, so I should search the package for any other reference to renderState on these tasks before building. A compile is the main check. The existing animation behaviour should still pass any tests that cover restore and backup unchanged.